The banner slider at the top of the home dashboard does nothing useful when a banner is tapped. A banner that points to a product should open that product's details page, with its name and price shown. A banner that points to a category should open that category's product list, titled with the category name. Today shoppers cannot get from a promotion to what it advertises.

The home screen's first dashboard row holds a ViewPager of banners, and each page shows a blogImage. Other rows already route taps: tapping the "Shoes" tile in row 1 opens ProductsActivity with TITLE "Shoes" and CATEGORY_ID 20. The banner pages probably bind only the image and have no click handling that reads the banner's target. So I need to work out what each banner links to, either a product or a category. For a product I start ProductDetailsActivity. For a category I start ProductsActivity with the same extras the category tile uses, so both entry points end up on the same screen. The click should respect HomeFragment.clickInProgress like the other taps do, so a double tap does not start two activities. A banner with no usable target should probably do nothing and not crash.

To test it, I instantiate a pager page by index and click its blogImage directly, because pages that are off screen may not be attached yet. For the product banner, I wait until productSku is filled in, so I know details have loaded. Then I check that the name is "Classic Cotton T-shirt" and the price is "$ 19.99". For the category banner, I check that the intent extras match the Shoes tile exactly. The test fixture data probably needs banners that carry these targets.